The light-nav helpers for route-tab data and arrival-time wording are being reorganized, and the view inflater utility is moving to another package. The route-change voice action still points at the old helpers, so it will stop building once they go. The spoken answer to a route-change request should keep reporting the remaining time and an arrival time. That arrival time should use the same wording as the rest of light nav, including a day word such as "明天" when arrival falls on a later day.

Right now `RouteChangeAsrAction` builds its answer this way. It fills a `Bundle` through `RouteTabDataHelper.fillRouteTabData` and reads it back with `RouteTabInfo.fromBundle`. It takes `getRemainTime()` as the total time and formats that with `NaviTextFormatter.formatTime`. Then it gets the arrival sentence from `ArriveTimeUtil.getArriveTimeText`. The route-tab filling now lives in `RouteTabBundler.fill`, and the arrival wording lives in `ArrivalFormatter.formatArrival`. `ViewInflater` now sits under `util.context` instead of `util.resource`. So this file needs its imports and those two call sites moved over. The surrounding flow stays as it is, including the point where `AsrManager` resumes before the answer is spoken.

I could leave thin shims under the old names that delegate to the new ones, but that keeps two names for one job. I'd rather point straight at the new classes. Other callers of the old helpers probably need the same treatment, and I still need to search the project for them.

I have a few edge cases to keep in mind.

- `RouteTabInfo.fromBundle` falls back to 0 for a missing remain-time key, so an unfilled bundle would announce arrival at the current minute.
- `formatArrival` clamps negative remaining seconds to zero.
- `formatArrival` works out the day gap from year times 400 plus day of year, so a trip that crosses New Year counts as more than two days and gets a month and day instead of "明天".
- Beyond "后天" it switches to a month and day.

A test should go through the package-private overload that takes a `Calendar`. It should pin down these cases:
- a same-day arrival with no day word;
- a just-after-midnight arrival reading "明天";
- a two-day gap reading "后天";
- a longer gap rendering month and day;
- a December 31 to January 1 crossing;
- a negative input;
- the zero-padded "预计%02d:%02d到达" shape.